After the fusion provider falls back and resets its estimator, the next initialisation can pick up leftovers from the previous run: the last NLP fix and the last state position. The fused output should restart cleanly from the next fresh NLP fix. The provider should also be constructible directly in tests.

Today the fallback path calls `estimator.reset()`, and the comment there says the next NLP fix should re-initialise from a known position. But `lastNlp` keeps pointing at the old fix, so the initialisation path can probably start again from that stale location instead of waiting for a new one. Initialisation also zeroes `nlpOffset`, because the first fix defines the local origin. It leaves `lastStateXY` alone, though. Those coordinates belong to the old origin's frame, so anything that compares against them after re-initialisation would see a spurious jump. I'll clear `lastNlp` right after the reset and zero `lastStateXY` next to `nlpOffset`. I prefer that to adding a separate "needs reinit" flag, because the existing null checks and origin setup already express the wanted behaviour.

A Robolectric test needs to create the provider itself, so the constructor becomes public. That test should pin down three things. First, an NLP fix passes through before initialisation. Second, initialisation emits an "nlp" fix. Third, after a fallback, the first fused fix again comes from a fresh NLP origin with no carried-over offset.